The bean named `Category` in `velnedex.corp.velderio.core.bean` is being renamed to `ColumnSource`. Every caller has to follow or the build breaks, including `MyBetDetailsPresenter`, which links a bet selection to its event page. The my-bets navigation should behave exactly as it does now: the same node type and the same event group type, reached under the new name.

In `MyBetDetailsPresenter`, opening a selection looks the event up in `mEvents` by its event id. If the event is known, the code calls `setNodeType(Category.NodeType.SPORT)` on it. It then reads `Category.EventGroupType` from the event, or uses null when the event is unknown. That value goes into `ValtaRenActions.EventPageArgs` with `PageType.MY_BETS`. After the rename, the import and both nested-type references no longer resolve. This file only needs the import changed to `ColumnSource` and the two type references updated. The null check, the null group type for unknown events and the builder arguments stay as they are.

I am not adding a typealias or keeping a `Category` shim. The other callers, such as `EvtaVioBasePresenter`, `MevCouponPresenter` and `ValtaRenActions`, are moving to `ColumnSource` directly. Keeping two names would only confuse readers. `ColumnSource` also renames a static helper to `collectEvents`, but this presenter does not call it. A test should confirm that a known event still gets NodeType SPORT and passes its group type through, and that an unknown event produces a null group type.